When the power consumption history view sets up its history adapter, it always requests the Hour period. That ignores whichever period view is currently checked. The data loaded should match the period the user has selected, so the chart never disagrees with the selector. The rainfall and humidity history views have the same problem and need the same fix.

Right now, once `AdapterManager.GetHistoryAdapter` returns an adapter, the view sets Power mode and hardcodes `HistoryPeriod.Hour`. The comment justifies this because `selViewHour` is checked and disabled in `setupViews`. That only holds at first setup. The view already keeps a `selectedIndex` into a `periods` array. If the adapter is obtained or rebuilt after the user has picked another period, Hour gets requested anyway and the selector shows something the data does not. I'll derive the period from `periods[this.selectedIndex]`. I prefer that over resetting the selector back to Hour, because it keeps the user's choice and leaves one source of truth.

This assumes `selectedIndex` starts at Hour's position in `periods`. That needs a check, so that the initial behaviour stays the same. The index must also always be in range. I'm updating the comment to match. The rainfall view with `periodIndex` and the humidity view with `this.periodIndex` get the same treatment. A test should check that adapter setup after picking a non-Hour period requests that period, and that a fresh view still requests Hour.